The detail state's title id is taken from whatever route the navigator currently shows, so it varies with the user's position in navigation. The title should always reflect the navigation graph's start destination, so the detail screen shows a stable, predictable title no matter which route is active when classification results arrive.

In NavRouteAction, each branch that handles a DetailState looks up a route through RouteLookup.findById, passing this.navigator.controller.currentRoute(), and reads route.id from the result. In two branches that id goes into setTitleId, after which hasError is reset. In a third branch it is stored in appName1. Because the lookup keys off the current route, the title follows wherever the user happens to be, not the graph's start destination. I want all three lookups to use this.navigator.controller.getGraph() so they resolve consistently. I'm changing every occurrence rather than only the first, so the branches can't disagree. I'll also reword the comment that says the title comes from the route currently shown.

findById now gets a graph instead of a route, so I probably need to check that it accepts that type, or add an overload elsewhere. I also need to confirm that getGraph is present on the controller. A test should set a current route that differs from the graph's start destination and check that every branch sets the title id to the start destination's id.